The database helper's methods for fetching and updating a single chat still carry the leftover "CallItem" naming, and so do its comments. The message-deletion method is also named as if it removed one message. Names and comments should match what the methods handle, so callers and tests read clearly.

In MySQLiteHelper, getCallItem and updateCallItem take and return ChatItem objects. The comments say "CallItem" throughout, including the COLUMNS doc comment that explains the cursor index order. The methods around them are already named after chats: getAllChatItems, deleteChatItem and getChatItemMessages. deleteChatMessage removes all the message rows for one chat, but the singular name suggests it deletes a single message. I want the public names to be getChatItem, updateChatItem and deleteChatMessages, and the comments to say ChatItem. This is a rename only, with no change in behaviour.

A deprecated alias would keep the old names working, but it would leave two spellings in the code. As far as I can tell the callers are the long-click handler in CreateOrChooseChatActivity and MySQLiteHelperTest, so I will update them directly. I should still search the project for any other call sites. The existing test keeps pinning the same things under the new names: the delay is read back as 3000, an update reports one row and renames the chat to "Anna", and a lookup of a missing id returns null.